VideoDialogFragment still depends on the PlayerFactory helper and its method names (buildPlayer, buildMediaSource, releaseResources). The rest of the app is moving to consistent, descriptive names for shared utilities, and this dialog should use the video cache/player helper under its current name and API so it keeps compiling and behaving the same. Playback must still start when the player is prepared, at half volume. The player must still exist only between onResume and onPause, and the helper's resources must still be freed when the player is released.

Right now the fragment keeps a PlayerFactory in a field named playerFactory. It builds that field at the end of onCreate with the context and the fragment's simple class name. createPlayer asks it for an ExoPlayer, then sets play-when-ready and a volume of 0.5. The resume path attaches the player to playerView and sets a media source built from videoUri inside a try/catch, then calls prepare. The pause path releases the player, then asks the factory to release its resources, also inside a try/catch. The need comes from the helper now being VideoCacheManager, with createPlayer, createMediaSource2 and release in place of the old methods. This fragment has to follow, or it will not build.

I'm keeping the edit to a plain rename and leaving all behaviour alone. The field keeps the name playerFactory. Renaming it would touch every use and add churn without changing anything, though it no longer matches its type well. The constructor arguments stay the same: context and class simple name. Call order is unchanged: player release comes before helper release, and both stay in the same try/catch blocks. createMediaSource2 has an unclear name. I should probably check that it is the overload taking a Uri and that it builds the same cached source buildMediaSource did, not some other variant.

Other holders and utilities are being renamed at the same time, so the whole project has to compile together. I still need to look for any other callers of the old PlayerFactory. A test should pin down that createPlayer returns a player with playWhenReady true and volume 0.5. It should also check that pausing releases both the player and the helper, and that resume after pause builds a fresh player with the media source set.